The filter panel's section entries are built with a bare numeric type value, and the adapter that renders them picks a layout by comparing against the same bare numbers. Nothing ties a "1" or "2" in the data-building code to the matching layout. Readers can't tell what a number means, and renumbering or adding a section style could quietly send a section to the wrong layout. Please make the section kind readable by name everywhere it is assigned or checked, with no change to which layout any existing section uses or how it looks.

Right now every builder in DataServer (specialty, department, status, content, format, synthesis, category, standard, standard type) creates a RightEntity and calls setType(2) before setting a title and filling a list of RightItemEntity. On the rendering side, RightAdapter registers item type 1 against item_right_title and type 2 against item_right_title_open. In convert it switches on getItemViewType with case 1 and case 2. So "2" in DataServer really means "the section that uses the open title layout." That meaning lives only in the adapter's registration, and nothing in the data code points there.

The cause is plain coupling through magic numbers. BaseMultiItemQuickAdapter dispatches on an int, so the int has to agree in two places that never reference each other. I want a single named definition that both sides read. RightEntity is the natural owner because it is the object that carries the type, so I'll give it named int constants: TITLE for the plain title layout and TITLE_SHOW for the open one, keeping the values 1 and 2. Keeping the values matters, because any other code that still compares against the raw numbers keeps working. I'll grep for other getType or setType callers before finishing.

I considered an enum, but the adapter's addItemType and the switch in convert both work with ints. An enum would need ordinal or value mapping at each boundary, which adds noise for no gain. The constants also have to be compile-time static final ints so they can serve as case labels in the adapter's switch. That rules out computing them or reading them from somewhere else.

For this file the change is mechanical. Every setType(2) becomes setType(RightEntity.TITLE_SHOW), and no other builder logic changes: titles, setUnwind calls and item lists are untouched. Nothing here currently uses type 1, so TITLE only appears in the adapter for now. In RightAdapter, both addItemType calls and both case labels move to the constants. Layout resources and the per-case binding code stay exactly as they are.

On tests: the key property is that each DataServer builder returns an entity whose getType equals RightEntity.TITLE_SHOW and whose value is still 2. A check that RightEntity.TITLE is 1 and TITLE_SHOW is 2 would catch accidental renumbering. A light adapter-level check that a TITLE_SHOW entity resolves to the item_right_title_open view type would also be worthwhile, since that is what a user sees. Because the numbers are unchanged, the existing on-screen behavior should be identical.